Picking a BMP image in the room chat often fails to send, because most BMP files are not recognized as images. Chat thumbnails with rounded corners also need two fixes. A non-square source should be cropped to a centred square whose side is the shorter edge. Two rounded transforms with different corner settings must not share a cached result, or an image rounded only on top could be served where all four corners are wanted. Ordinary BMPs should send like other pictures, and rounded images should look right and cache correctly.

The BMP problem is in the FileUtils type sniffing. It checks for the magic bytes 66 and 77 ("BM") and then also requires the third byte to be -34, which is 0xDE. In a BMP that third byte is the start of the file-size field, so only files of certain sizes pass the check. Any other BMP falls through the detection, and the picked image probably never reaches the send path as a picture. "BM" alone is the real signature, so the check should stop at the first two bytes. While in that file, the decodeFile catch is meant to handle OOM but catches only Exception, so it should also catch OutOfMemoryError.

For the chat test I want a BMP that the old check rejects. A 40×30 RGB image written with ImageIO has a size whose low byte is not 0xDE. After the existing failed-upload scenario, I pick that file and wait for a third message that reaches state 1, the same success state the earlier picks reach. That ties the fix to what the user sees rather than to the byte check alone.

For RoundedCornerTransform, the test pins two behaviours. First, a 30×60 bitmap asked for at 100×100 must come back 30×30. That is a centre crop to the shorter side that ignores the requested size and never scales up. BitmapPoolAdapter is enough as the pool because it holds nothing. Second, the disk cache key must depend on the corner flags set through setCorners. The transform probably writes only its radius, or a fixed id, into updateDiskCacheKey, and that is why an all-corners transform and a top-only transform would collide. I compare keys by feeding each transform into a SHA-256 MessageDigest and checking that the digests differ. I leave equals and hashCode for the memory cache to check separately; they probably need the same flags.

The other helpers need small fixes too. ScreenUtils invokes the static SystemProperties.get on an instance it creates with newInstance, but that class has no public constructor, so I call get with a null receiver. RoomPageTest can then override an OPPO notch property and check the notch padding in the room URL. AudioUtils.getDuration should release its MediaPlayer on IOException as well.